The enum converters in com.alibaba.dalrinia.core, starting with FfiConverterChatPermissionRisk, mark their non-null fields, parameters and return values with an annotation imported from a package called `unnamed`. That annotation has an unclear name and origin. It means nothing to readers, lint or nullability tooling. It also ties every converter to an odd dependency. These converters should use the platform's standard non-null annotation instead, consistently across all of them. Nullability would then be recognisable, and the converters' encoding and decoding behaviour would stay exactly as it is.

FfiConverterChatPermissionRisk turns ChatPermissionRisk into a 4-byte, 1-based ordinal and back. allocationSizeOf returns 4. writeValue puts ordinal() + 1. read subtracts the 1 inside a try, so an out-of-range value becomes a runtime failure rather than a result. The liftValue, liftValueFromRustBuffer, lowerValue and lowerValueIntoRustBuffer helpers delegate to FfiConverter.DefaultImpls or lowerIntoRustBuffer. The annotation is `@NonNull3` from `unnamed`, and it sits on the INSTANCE field, on every enum and ByteBuffer parameter, on the RustBuffer.ByValue parameters, and on the non-void returns. It is unclear what that annotation is. Nothing that reads nullability will treat it as a nullness marker, so the contracts it claims are invisible.

The fix is purely declarative. I swap the import for android.annotation.NonNull and rewrite each use site to `@NonNull`. I will not touch the method bodies, the `// +1` comments or the ExceptionUtils2 import. I pick android.annotation.NonNull rather than some other nullness library because the same swap is going into the sibling converters: FfiConverterChatModelGlyph, FfiConverterChatUploadOutcome, FfiConverterConnectorsActivateOutcome, and probably others in the package. Using one annotation everywhere matters more than which one. I also will not just delete the annotations. The non-null contract on read's return is real, because the catch means null never escapes, and it deserves to stay documented.

The edge cases are mostly about the annotation itself. android.annotation.NonNull is a platform annotation. I still need to confirm it resolves on this module's compile classpath, and if it doesn't I have to choose differently for every converter at once. Its retention probably differs from whatever `@NonNull3` had. Any code that reflects on these annotations at runtime would notice that, so that code needs a look, although I expect none exists. The overridden read keeps both @Override and @NonNull, which is fine.

Beyond this file, every converter that imports `unnamed.NonNull3` has to move together. Otherwise the package ends up with two spellings of the same contract. Once nothing references `unnamed.NonNull3`, it may become removable, but other users need a check first. The ExceptionUtils2 import stays as it is.

Behaviour should not change, so tests should lock that down. A round trip through writeValue and read should hold for every ChatPermissionRisk constant, and the second constant should go out as 2. Reading 0 or values().length + 1 should still throw rather than return. allocationSizeOf should still report 4. Beyond that, the module compiling cleanly with the new import is the main check.